Dispatcher2 doubles as a UPC-A barcode writer and as a holder of per-table version counters, but both roles rely on project-local barcode, bit-matrix and observable-state types instead of the ZXing and kotlinx.coroutines types the rest of the app works with. So it cannot be passed where a ZXing writer is expected, and its counters cannot be collected by ordinary flow code. It should act as a genuine ZXing Writer, including the variant that takes encode hints, and keep its counters in a real coroutine state flow. Encoding results and counter behaviour must stay the same.

Right now Dispatcher2 implements CodeWriter and returns a BitGrid. For kind 9 the pooled factory builds an Ean13Writer(0). encode throws IllegalArgumentException unless the format is UPC_A, prefixes the contents with "0" through Util.concat, and hands the result to the Ean13Writer as EAN_13. For kind 13 the size constructor wraps an IntArray through StateFlows.create. collectInto casts target to MutableState and collects into a StateCollector. bumpVersions reads the value, builds a new array and retries with compareAndSet until it wins.

The trouble is that none of these are the library types. Code that takes a com.google.zxing.Writer or a BitMatrix cannot use this class, and a FlowCollector cannot subscribe to the counters. I'll switch the interface to ZXing's Writer and return BitMatrix. The kind-9 factory will build ZXing's EAN13Writer with its no-argument constructor. The counters will live in a MutableStateFlow<IntArray>. Keeping thin adapters around the local types would leave two parallel abstractions, so I'd rather drop them here. The neighbouring code in the project is moving toward real library types in the same way.

ZXing's Writer declares two encode overloads, one of which takes a Map<EncodeHintType, *>. I'll make the four-argument version call the five-argument one with null hints. The real logic then lives in one place, and caller hints reach EAN13Writer unchanged. The UPC_A check and its message stay exactly as they are. The padding becomes plain "0" + contents, so this file no longer needs Util.concat, though the import probably still serves other members. One edge case still needs a look: contents is nullable because the Java interface allows it. Kotlin concatenation would turn a null into the text "null", and I need to check what Util.concat did with null so behaviour doesn't drift. Length and check-digit validation stays with EAN13Writer.

On the state side, typing the flow as MutableStateFlow<IntArray> makes `current` an IntArray. The existing `current as IntArray` cast becomes redundant but harmless. The casts from target to the generic type will raise unchecked warnings. MutableStateFlow.compareAndSet compares with equals, and for arrays that means reference identity. Because bumpVersions always builds a fresh array, the swap only succeeds against the exact array it read, which is the retry behaviour we want. For the same reason, the flow's conflation of equal values never hides an update. StateFlow.collect never completes, which matches collectInto's Nothing return type and its "never returns normally" note. Its parameter becomes FlowCollector<IntArray>.

Outside this file, every caller of collectInto that passes a StateCollector needs to change. So does any code that feeds Dispatcher2 a CodeFormat or reads back a BitGrid, and anything that builds kind 9 or kind 13 targets by hand. Once nothing else uses the old barcode, matrix, observer and stateflow wrappers, they can probably go.

Tests should check that encoding a valid UPC-A string gives the same BitMatrix as EAN13Writer on the zero-prefixed string. They should check that any other format throws with the "Can only encode UPC-A, but got" message. Hints passed to the five-argument overload must reach the delegate, and the four-argument call must match a null-hints call. For bumpVersions, [3, 0, 7] with {0, 2} should become [4, 0, 8]. Ids outside the array should be ignored, an empty set should leave the value untouched, and a collector should see each new array.